Block positions are wrong for negative coordinates: a position at -0.5 maps to block 0 instead of -1. Teleported players arrive with their rotation mixed up. Non-player entities sent to another level end up at the wrong spot. All three should behave correctly.

Right now getBlockPos casts each coordinate to int. That cast truncates toward zero, so anything between -1 and 0 lands in block 0, one block off from the block that actually contains the point. Flooring each axis before the cast fixes this. A test should check that 1.9 gives 1 and -0.5 gives -1, along with an exact integer such as -2.0. I'll also update the doc comment so it matches the new behaviour.

In teleport, the player branch passes the two rotation getters in the opposite order from the other one, m_146908_ then m_146909_, that the player call expects. I'm swapping them.

For non-players changing level, m_5489_ hands back the entity that arrives in the target level. The current code ignores that return value and repositions the original entity, which is probably left behind. I'll position the returned entity instead, and skip it when the result is null, since the move can fail.